The error-handling branches in BaseActivity cast `this` to DashboardActivity explicitly, right after an `is DashboardActivity` check. Kotlin already smart-casts here, so the casts are redundant noise and draw compiler warnings. Remove them without changing behaviour.

In two nearly identical error-handling blocks in BaseActivity, the code checks `this is DashboardActivity`. Inside that branch it then writes `(this as DashboardActivity).currentTabIndex()` and `(this as DashboardActivity).goToHome()`. Since `this` is a stable receiver, Kotlin smart-casts it once the `is` check passes. That makes the explicit `as` casts redundant. The compiler flags them, and they make the branches harder to read. I will call `currentTabIndex()` and `goToHome()` directly in both places and rely on the smart cast.

Behaviour stays identical. On the overview tab, `navigateToErrorScreen(false, true)` runs. On any other tab, `goToHome()` runs and then `navigateToErrorScreen(false, false)`. The two blocks stay duplicated. Merging them would be a separate refactor, and I am keeping this change purely cosmetic.

There is nothing new to test. Existing coverage of the error path from a non-overview Dashboard tab should still show the return home before the error screen.